The RtmpHandler interface has misleading member names. `sendCommandObject(boolean payload, Map payload2)` actually starts the handshake or session, and the listener callback `onStatus2` is really a disconnect notification. Callers and implementers can't tell what these do from their names. Rename them so the API says what it means.

In RtmpProtocol, `sendCommandObject` reads the `__use_encryption__` parameter and sets up sessionState, which later turns on timeTracking. So it is the handshake entry point, not a generic command sender. Its interface parameters are named `payload` and `payload2`, and NoOpHandler calls the boolean `video`, which hides its meaning. I'll rename it to `handshake(boolean startSession, Map<String, Object> parameters)`. `onStatus2` is only fired from the transport `onFailed` path with "Disconnected from the transport layer" as the fallback text, so `onDisconnected` is the honest name. I'm renaming rather than adding aliases, because keeping both names would leave the ambiguity in place.

The interface, the default empty listener inside it, RtmpProtocol, and NoOpHandler all have to move together. So do the comment that mentions sendCommandObject and the unclear `UserControlMessage2` chunk class, which should become `UserControlChunk`. Other callers and listener implementations probably need a look. The behaviour must not change, so existing tests only need the new names and should still pass.